The waybill screen that shows a running delivery, its route map and the evaluation card is hard to read because many local names are meaningless or misleading. The clearest case is the evaluation card: the variable named `complaint` actually holds the comment-submit view, while the real complaint button is called `test_key`. Route-planning code uses names like `lists`, `fat`, `drq`, `lls` and `i`. The two parameters of `stateText` are called `type` and `b`, although the first is really the stop status. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity works as intended, but the names mislead. In the evaluation card, `view.findViewById(R.id.pl_submit)` goes into a variable called `complaint`, and `R.id.complaint` goes into one called `test_key`. Someone reading the click handlers would think the complaint button submits the evaluation and a test button opens `OrderComplaintActivity`. That is the reverse of the truth, and it is the rename I care about most. Each variable should carry its view id's name: `pl_submit` for the submit view and `complaint` for the complaint button. Both names already exist in the layout, so this is cheap.

The route code has the same problem. `lists` holds the stops between the first and last stop of `getWayChildren()`, so I am calling it `waypoints`. `fat` and `drq` become `fromAndTo` and `query`. In `onDriveRouteSearched`, the nested loop over paths, steps and polylines uses `path`, `ii`, `llp`, `ps` and `lls`. I am renaming these to `paths`, `step`, `polyline`, `point` and `routePoints`. The bounds builder `b` becomes `bounds`, and the recentring point `ll` becomes `firstStop`, because it is built from the first stop's coordinates. The `int i` in every `OnRouteSearchListener` callback is the result code, which `onDriveRouteSearched` compares against `AMapException.CODE_AMAP_SUCCESS`, so I am calling it `errorCode` in all four callbacks for consistency. I am leaving the loop index `ii` in the bounds loop alone; it is a plain counter.

`stateText(int type, int b)` switches on its first argument as a status. Inside case 0 it uses the second argument to choose between loading and unloading text. So `status` and `type` are the honest names, and the Javadoc that mentions `b` has to change with them. The order of the parameters stays the same. Java calls are positional, so callers elsewhere are unaffected. I still want to check that call sites pass status first; if any pass them the other way round, the rename will make that easier to spot, but fixing it is a separate matter.

Other small renames: `msgMethod(Message hd)` becomes `msg`, the lambda parameter `ViewType` becomes `viewType` to follow Java naming, and the local `m_p` in the submit handler becomes `comment`. These are purely local. The only one visible outside its method is the `msgMethod` parameter, and overriding does not depend on parameter names. The `waypoints` field is private, so nothing else in the project can refer to it.

I am deliberately not changing any logic. That includes some oddities I can see. The submit handler reads `m_pl_value.getText()` a second time instead of reusing `comment`. The zoom-6 camera move overrides the fitted bounds. There is a leftover `Log.e("星星", ...)`. Changing any of these would mix behaviour with naming and make the change harder to review. The comparisons stay exactly as they are: `comment.length() >= 5`, `id != 0`, `msg.what == 200`, and the 200-pixel padding.

Since nothing should change behaviourally, compiling is the main check. A small unit test on `stateText` would be worth having so the parameter rename is pinned. Status 0 with type 0 should give "立即装货", and status 0 with a non-zero type should give "请先装货". An unknown status should give an empty string. Manually, I would confirm that tapping the submit view still posts the evaluation and hides itself once a type-0 evaluation exists. Tapping the complaint button should still open `OrderComplaintActivity` with the id.